The book detail page's top cover carousel does not work. When a book is opened, for example through its navigator link, the first row of the page should be the cover pager. It should hold that book's cover (a single page when the book is opened on its own, with no list handed over), and that page should be selected and visible. Today the piece that decides which top book matches the opened book is disabled, so the carousel cannot pick its starting page. The detail page's header is broken until this is fixed.

In LambdaDispatcher, the shared block comment opens before kind 3 and closes only after kind 6. That leaves the DetailTopViewPagerItem case switched off, along with its import, which sits inside the commented import header. Kind 6 is the predicate DetailTopViewPagerItem hands to ListUtils.indexOfMatch. It returns true only when the item's bookDetailViewPagerInfo.bookId parses as an Int equal to the candidate book's id. A null bookId, or one that does not parse, gives false. Without this case the pager has no working way to find its starting index. The carousel also depends on CarouselPageTransformer's branch for DetailTopViewPagerItem and on an Epoxy model that binds the info and calls initViewPager. Those have to come alive alongside this.

I'll close the comment right after kind 5 so that 6 compiles and 7 stays live. I'll move the DetailTopViewPagerItem import out of the commented header and add BookDetailTopBook next to it. The case itself casts p1 to BookDetailTopBook instead of Book, because the adapter's data and topBooks hold that type. It reads DetailTopViewPagerItem.DEFAULT_INDEX instead of index. The comment text should then name only TagListController. Kinds 3 to 5 stay parked because they still wait on the other screens and the kotlinx.serialization and InMobi copies. I'm not trying to revive the whole block. On the item side, the conversation callback has to stay off, because nothing on BookDetailTopBook supplies it and nothing sets listener.

One edge case is a book whose id matches nothing, or a null bookId. Then indexOfMatch probably returns a sentinel, and what setCurrentItem does with that still needs a look. A Robolectric test should open the detail by link for book 101 and pin down four things. The pager is at adapter position 0. Its adapter data is exactly [101]. currentItem is 0. The cover view becomes shown with a non-zero height.